The activity-for-result helper in com.zdf.activitylauncher is used through opaque names (a_2, c, d, e, a_3, a). This makes the install-permission flow and the login-required routing flow hard to read and maintain. Call sites should use descriptive, self-explanatory names while behaving exactly as before.

In the install path of MainTabActivity, the code builds a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the package and shows a toast asking the user to grant install permission. It then calls a_2.c(this).d(settings, callback), and the callback's a(resultCode, resultIntent) either calls installApk(fileName) on RESULT_OK or goes to the else branch. LoginRequiredHandler follows the same pattern but uses e(UserLoginActivity::class.java, ...) to launch by class. None of these names say what they do. The launcher class itself is getting readable names (ActivityLauncher, init, startActivityForResult, Callback, onActivityResult), so every caller has to move to them together, or the build breaks.

I'm only renaming. Wrapping the old names or switching to the AndroidX result API would be a larger change, and the launcher is already used in several places. One thing needs checking: d (intent) and e (class) probably both become startActivityForResult overloads, so overload resolution has to pick the right one for each call. Other callers of a_2 in the project still need a search. A test should confirm that a RESULT_OK from settings still triggers installApk, and that a successful login still continues routing.